The icon buttons in this slot lambda (the row action button, the search field's clear button and its filter button) are called through an opaque helper, `n2_2.e`, whose name says nothing about what it draws. Anyone reading or maintaining these composables has to guess that it is a Material 3 icon button. The calls should use the standard, readable Material 3 icon button API so the code is understandable. The rendered UI and behaviour must stay exactly the same.

Right now SlotLambda imports `r0.n2_2` and calls `n2_2.e` in three places. The first passes the action, a modifier, `false`, `null` and an IconLambda content with flags 196656 and 28. The other two, in the search row, pass the remembered clearAction and the action with the FilterComposables clear and filter contents, using 196608 and 30. The argument shape fits Material 3's IconButton: onClick, modifier, enabled, colors/interactionSource, then content, composer, changed and default bits. Sibling call sites elsewhere in the project show that `n2_2.e` lines up with IconButton, `n2_2.h` with TextButton, `n2_2.b` with Button and `n2_2.a` with AlertDialog. So I'm moving these to the named entry points in the same pass.

The cleanest step is to swap the import for `androidx.compose.material3.IconButtonKt` and call `IconButtonKt.IconButton` with the identical arguments. Wrapping `n2_2` in a local helper would keep the indirection alive. Changing the flags or defaults would risk altering recomposition or skipping. I'm leaving the `$changed`/`$default` masks, the `composer.p`/`L` bookkeeping and the empty-query behaviour untouched; the filter button still shows for an empty query. The other `r0` imports such as `q4_2` stay for now. A check should confirm that the three buttons render and respond to clicks as before, and that clear appears only where it did.